When a paged recommendation grid reaches its last page and the total number of items is odd, the final item is not shown. A page that names no next page should end the paging, and every item loaded should appear in the grid.

ItemPage currently reads nextUrl with json.optString("nextUrl", ""). A page with no "nextUrl" field therefore still has a non-null, empty next URL. The adapter probably treats any non-null next URL as "more to come" and holds back an unpaired last item while it waits for the next page. On a real last page that wait never ends, so the odd item stays hidden. I could make every caller also check for emptiness. It is simpler to make the absence explicit: default to null, so "no next page" has one meaning everywhere. Other readers of nextUrl that compare against "" or call methods on it still need a look, so they don't break on null.

The test should cover the exact path. A first page holds three items and points to a second page. The second page holds four items and no nextUrl. The adapter must settle at an item count of 7, so the odd seventh item is shown once paging ends.